The chart painting code types its device context as `com.mirafen.paint.DC`, a short name that says nothing about what it is. Chart elements such as the chart element base, titles, labels and series containers should take the descriptively named device-context base type instead. The chart package should read clearly, and all of it should agree on one name for the device context.

Every chart element that lays out, paints or hit-tests receives a `DC`. The hooks in ChartElement all take one: `paintSelf`, `paintBackground` and `paintOverlay`. Subclasses override these hooks, so the hooks in ChartElement cannot change type alone. ChartTitleElement overrides `paintBackground` and `paintOverlay`, and ChartSeriesContainer overrides `paintSelf`. If the parameter types stop matching, those overrides quietly become overloads, or the `@Override` annotations fail to compile. So the rename has to go through the base class and every subclass together, including ChartBase's abstract font-manager methods and the abstract `drawElements` and `layout` on ChartSeriesContainer.

I am replacing the type rather than adding an adapter because the method bodies rely only on device-context calls such as `getImageMap`. I expect the new base type to provide those, but I still need to check. The imports and fully qualified names change, and the logic does not. The compiler is the main check here. A paint or hit-test test on a title with its own fill, compared with one using an automatic fill, would confirm that the overrides still dispatch.